The feedback sheet's content type in com.google.au.apex.feedback.ui is now spelled FeedbackBottomSheetUIContent, with "UI" in capitals. The default-case slot lambda `ey` still imports, takes and casts the old FeedbackBottomSheetUiContent name. That name no longer resolves, so the file fails to build. The task is to make `ey` use the current type name so the feedback dialog compiles again and renders the same as before.

`ey` is the slot layout for the default case. Its comment says any n outside 0 to 3 ends up there. It takes a visible flag, the sheet content, a coroutine scope, an EmptyMessage, the FeedbackViewModel, a Histogram and callbacks. Later it hands these to FeedbackUi.FeedbackDialog, casting the stored `k` to the content type. The content type is now FeedbackBottomSheetUIContent, and the other callers already use that spelling: FeedbackSheetLambda, FeedbackModalSheet, and the new `be` and `i_2` lambdas that read getSubmitButtonText, getTextFieldLabel and getTextFieldPlaceholder. So `ey` is left pointing at a name that no longer exists.

The fix is a straight rename in three places: the import, the constructor parameter type, and the cast before FeedbackDialog. I could keep an alias type under the old name instead, but the other files are moving off it, so a second name would only cause confusion. The changed-bits masking, including `0x24924924 & updated`, and the argument order to FeedbackDialog need no change. After the rename I still need to search the project for any remaining FeedbackBottomSheetUiContent references. The check that matters is that the project compiles, and that the default-case dialog still receives the same content object without a ClassCastException at the cast.